The adapter that shows the user's product lists no longer fits the classes around it. The holder type it uses now belongs to product items, and its row binding exposes its fields under other names. The click listener classes it uses have also moved or been renamed. Each row should still show the list's name. Tapping or long-pressing the row, or pressing its delete button, should still act on the list the row shows now, including after it is recycled. That keeps the lists screen building and working while the item screen goes its own way.

Today `ProductListAdapter` is declared over `ProductListViewHolder`. It builds that holder from a `ProductRecyclerItemBinding` plus the click and long-click callbacks. But `ProductListViewHolder` is now the holder for product items: its constructor takes a `ProductListItemBinding`, and `ProductListItemAdapter` uses it that way. So this adapter cannot keep that type. It needs its own holder, which takes the recycler-item binding and the two `ProductList` callbacks. I'll give it a distinct name, `ProductListViewHolder2`, and use it in the class's type parameter, in the return of `onCreateViewHolder` and in the parameter of `onBindViewHolder`. Reusing the item holder isn't possible without forcing the wrong binding into it, and bending it would break the item adapter.

`onBindViewHolder` reads `listNameTextView`, `rootLayout` and `deleteButton` from the binding. The binding's fields now go by `viewPager`, `rootView` and `circleIndicator`. Those names are unclear for a list row. I'd rather not rename them here, because other code probably reads this binding too. The binding is still built as (root `LinearLayout`, delete button, name text view, 1). So I take `rootView` as the row root, `circleIndicator` as the delete button and `viewPager` as the name text. I need to confirm that order against the binding class, because the casts to `TextView`, `LinearLayout` and `ImageButton` fail at runtime if the order is wrong.

The listener classes shift as well. `CartClickListener2` is now imported from `app.ui2` instead of `listeners`. The delete handler becomes `ClickActionListener`, still with discriminator 6, where it was `ListActionListener`; the row click keeps 8. I should check that 6 and 8 still choose the delete and open actions in those classes. The inflation in `onCreateViewHolder` stays as it is: it inflates `item_list_lista_keys` without attaching, and throws when a required child id is missing.

Tests should pin down the following:
- The name text shows `getName()` of the list at that position.
- Row click, long click and the delete button each call their callback with that list.
- After a holder is rebound to another position, all three act on the new list, since listeners are set again on every bind.
- An out-of-range position still throws from `productLists.get`.